LimitedTimePointExpiration, the limited-time point expiry detail with an optional date and a point count, cannot be put into an Intent or Bundle or passed between Android components. It has no Parcel support, so screens that want to hand these entries on must rebuild them or pass raw fields. The type should be Parcelable and round-trip through a Parcel unchanged. That includes entries with no expiration date, which should come back with no date, and the point count should stay the same.

Today the concrete class is an immutable value holder. It has an expirationDate of type BirthDate, which Gson reads from "term_end" and which may be absent, and an int points. It implements equals and hashCode over both fields. Its own javadoc says it has no Parcel support. The abstract LimitedTimePointExpiration it extends does not implement Parcelable either, so callers holding the base type cannot write it anywhere.

I'll make the abstract class implement Parcelable so callers can work with the public type. The concrete class then supplies the rest. That means a public static Parcelable.Creator, a private constructor that takes a Parcel and delegates to the existing two-argument constructor, writeToParcel, and describeContents returning 0. I'll also update the javadoc, which would otherwise be wrong. For the fields I'm choosing writeValue and readValue with the class's own class loader over typed calls like writeInt or writeSerializable. writeValue tags each value with its type, so a missing date is written and read back as null without a separate presence flag. The date goes through as a Serializable, so I need to confirm BirthDate really is Serializable. Otherwise writeValue fails at runtime. points comes back as a boxed Integer and is unboxed by the cast. That is fine because it is never written as null.

The read order must match the write order exactly: date first, then points. Other AutoParcelGson models in this package probably follow a similar pattern, and it is worth checking for consistency. A test should write and read an entry with a date and one without. It should assert that each result equals the original, with the same hashCode, and that the null date stays null. It should also check that newArray returns an array of the requested size.